The effect API's predicate is named isFinished, but it returns true while an effect is still running and false once it is done. That inverted name misleads anyone who reads the driver loop or writes a new effect. The query should be named so that its result reads correctly, with no change in behaviour.

In PanEffect, the field `done` starts as true, and `finish()` sets it to false after `moveTo(endX, endY)`. The step path returns `done`, and `isFinished()` returns it too. So "done == true" really means "still going". The Effect base class Javadoc already says the method returns true while the effect is running. ScreenManager's loop keeps stepping while `e.isFinished()` holds, which only makes sense if the name is read backwards. Flipping the boolean values would mean touching every implementation's logic and the loop condition, so that is riskier. I'd rather rename the abstract method to isRunning and rename the field here to `running`, which leaves all values and comparisons untouched.

Everything that overrides or calls the method has to follow in the same change. That means SlideEffect, MoveAnimation and its snapToTarget comment, and the ScreenManager loop. Other callers should still be searched for. A test should confirm that a pan reports running until finish() is reached, then stops, landing at endX and endY.